The generator tile entity, and other tile entities alongside it, carry redundant code that makes the compiler and IDE warn: unnecessary casts on capability returns, an empty varargs array passed to a translation component, and explicit double casts on int block coordinates. The redundancy clutters the code and hides warnings that matter. The wanted outcome is the same behaviour with this noise gone.

In getCapability the generator returns (T) CapabilityEnergy.ENERGY.cast(storage). Since cast already yields T, the outer cast adds nothing and only earns an unchecked or redundant cast warning. The display-name method builds a TextComponentTranslation with an explicit new Object[0] as the format arguments, which is exactly what the varargs constructor gets when no arguments are passed. The usable-by-player check passes each block coordinate cast to double before adding 0.5D, but int plus a double literal already widens to double. Behaviour is identical in all three places, so I am removing the noise rather than restructuring anything.

I am not touching the logic of the usable-by-player check. It still requires the tile entity at the position to be this one, and a squared distance of at most 64.0D from the block centre. The same redundant capability cast shows up in TileCellBlock, for both the item handler and the energy storage, so that class gets the same cleanup. Other tile entities probably follow the same pattern and still need a look. A test, if any, should pin down that getCapability still returns the energy storage and the item handler for their capabilities, that the display name keeps its translation key with no arguments, and that the distance check accepts and rejects players at the same boundary as before.